The J18 test for accessories only checks that the user can declare an accessory from its page, and it does so with a bare click. That click ignores whether the button can actually be reached on screen. The test does not cover the main thing the page offers under the accessory's picture, which is buying it online. On a French device this goes through the market's account service and should land on the accessory's shop page, which comes from remote configuration. The test should walk through buying and then declaring, the way a real user would, including getting past the collapsing header.

Today `anAccessoryIsDeclaredFromItsPage` links APPLIANCE_1050 to the user and opens KitchenwareDetailPath for KITCHENWARE_3. It waits until `btKitchenwareDetailsDeclare` shows the "declare accessory" text, calls `performClick()` on it, and then waits for the text to switch to "remove". `performClick` fires the listener even if the button sits below the fold or under the app bar, so the test would still pass if the layout hid the button from a real user. It also says nothing about `btKitchenwareDetailsBuyAccessory`, which is the buy action under the picture.

The buy flow depends on the locale and on remote configuration. I run the test with `@Config(qualifiers = "fr-rFR")` so the French market's account service is the one used. Before opening the page, I give `FirebaseRemoteConfig` a default under the key "KITCHENWARE_3", pointing at the stub backend's `/pages/Shop-KITCHENWARE_3`. I use `setDefaultsAsync` rather than a fetch because the stub backend is the only server involved, and a default is enough for the key to resolve. The key being the kitchenware key itself is how I read the config lookup, but that mapping probably needs a look in the code that builds the buy URL.

The buy button is tapped with `app.touch` rather than `performClick`, so it has to be really hit on screen. After the tap, the test waits until the activity has started something, then checks the started intent's data. Its `redirectURL` query parameter must equal the shop page URL. That pins both the account-service hop and the target, without tying the test to the account service's own host. Since this is the French variant, I expect the URL to carry `redirectURL`. Other markets may build the link differently, which is another reason to fix the locale.

Next, the declare button has to be reached honestly. The page has a collapsing toolbar, `ctlKitchenwareDetails`, inside an `AppBarLayout`, above the `NestedScrollView` `nsKitchenwareDetails`. A user swipes up, which folds the header and scrolls to the end. I reproduce that by collapsing the app bar through the toolbar's parent without animation, then calling `fullScroll(View.FOCUS_DOWN)`. I then idle until the button's bottom in window coordinates is within the decor view's height. I deliberately don't assert on that wait. The `touch` that follows is what fails if the button is still out of reach. I prefer driving the real views over calling the button's listener, because the other recent tests also moved to `app.touch` and window-position checks.

The remaining assertions stay as they are: the button text turns to the "remove" string, and the later checks on the declared kitchenware follow. The KDoc for J18 gets updated to describe the buy-then-declare journey on a French device. New imports are needed for `NestedScrollView`, `AppBarLayout`, `FirebaseRemoteConfig` and `Config`.